The palette panels disagree on how to mark a single swatch for redraw when its colors change. The eye shadow panel calls one pair of adapter methods, while the blush and eyeliner panels each use a different "before" call. The panels should share one consistent per-item update convention, so the adapter is driven the same way everywhere and only the edited row redraws.

In the eye shadow panel there are two spots that change a palette item's colors. One is the color-update path that sets shimmer levels and then calls setColors. The other is resetAndRelease, which runs when there is a selection and isRefresh is false, and restores the applied colors for the beauty mode. Both wrap the setColors call in prepareItemUpdate before and notifyItemUpdated after. The blush and eyeliner panels already call refreshItem after the change, but their "before" calls differ (updateItem and resetItem). The goal is to settle every panel on invalidateItem followed by refreshItem.

My plan is to rename the calls here and not rework the adapter. I'll keep the same order: invalidate, set the colors, then refresh, all using the same index. I'll also update the explanatory comment so it names the new methods. I still need to check that the adapter defines invalidateItem and refreshItem and that they behave like the old pair. I also need to find any other callers of prepareItemUpdate and notifyItemUpdated. A test should confirm that changing one item's colors redraws only that position, and that resetAndRelease does nothing when isRefresh is true.